When a melrovel game starts, every online player on the server has their advancements wiped, including people who aren't in the game. Someone just idling on the server or playing elsewhere loses their progress because another group started a match. Only the players who are actually in the starting game should lose their advancements. Players outside the game must keep theirs.

Today MelrovelGame's start logic dispatches "advancement revoke @a everything" from the console sender. The @a selector targets every online player, so the scope of the revoke has nothing to do with the game. I'll instead loop over the game's `players` and dispatch "advancement revoke <name> everything" for each, using `player.getPlayer().getName()`. That keeps the same console-command mechanism, which avoids guessing at an advancement API, and it only touches participants. Names with odd characters are probably fine, since Minecraft usernames are restricted. Elsewhere, PlayerItem looks up the target with `Bukkit.getPlayer`, which does a prefix match and could pick the wrong person. It should use `getPlayerExact`.

For the test in GameTest, Steve, Alex and Bob are online, but only Steve and Alex join the game. I'll attach a temporary java.util.logging Handler to Bukkit's logger around the "Start Melrovel" click and collect the messages. Then I'll filter for lines mentioning advancements, strip any prefix up to ": ", and assert the result is exactly the revokes for Steve and Alex, in that order. I'm assuming the test server logs dispatched console commands and that `players` is ordered. Bob must not appear. The existing expired-invite assertions stay as they are.